In DialogButtonsContent's invoke, the three callbacks handed to SelectionDialog are held in locals with type-derived names (function0, function1, function3). These say nothing about their role, so the call is hard to read and easy to misorder when someone edits it. Each local should carry the name of the field it holds. Behaviour must not change.

Today invoke copies $onDismissRequest, $onClick and $content into locals named function0, function1 and function3. It null-checks each with Intrinsics.checkNotNullParameter, using the field name as the message label, and then passes them to ComposeHelpers.SelectionDialog. The changed flags go along as $changed OR'd with 1, and the defaults mask goes along unchanged. The generic names hide which argument position is which. The types alone do not help much, because all three are function types of different arity. I am renaming the locals to onDismissRequest, onClick and content so they match the fields and the check labels. Sibling classes such as DismissibleContent and AnnotatedTextContent get the same treatment, so the style stays consistent.

I keep the local copies rather than passing the fields directly. That keeps the check-then-use order exactly as it is. Nothing else moves: the label strings, the argument order, the `| 1` and the defaults all stay the same. A test should confirm that a null callback still fails with the same "$onDismissRequest", "$onClick" or "$content" label. It should also confirm that SelectionDialog receives the same arguments as before.